The date and number helper APIs are awkward to call from Kotlin. They use getter-style accessors, names like `formatDateWithType` and `getFormatAlwaysTwoDecimal`, and a free `stringOr` function. Call sites such as the currency view model should read as idiomatic Kotlin without any change in behaviour.

The currency view model builds `updatedDate` by formatting `loadCurrencyAction.getLastUpdated()` twice. Once it uses `DateUtils.DateFormatType.MONTH_DAY_YEAR`, once `HOURS`, and joins the two with a space. It sets `rupeeConversionRate` through `NumberUtils.getFormatAlwaysTwoDecimal` only when `rupee` is non-null. The helper names are being reshaped project-wide: `formatDateWithType` becomes `formatDateByType`, the two-decimal formatter becomes `formatTwoDecimals`, and the load action probably exposes `lastUpdated` as a property. Other callers move at the same time, including the date calculator activity and the price formatters that switch from `stringOr` to an `orDefault` extension. I rename rather than keep deprecated aliases so there is one spelling everywhere.

This is a pure rename, so behaviour must hold. The output is still date, a space, then hours. When INR is absent, the rate keeps its previous value, which starts as an empty string. Tests should pin the exact `updatedDate` string for a fixed timestamp, a two-decimal rupee rate, and that a missing INR leaves the rate unchanged.